FrameRenderer names some of its fields and methods misleadingly, and that leads to misreading. The value it calls the "right edge" is really the label's full width: left cap, right cap and padded text added together. It is used as a width in the touch-region rectangles that SceneRouter builds. The "screen offset" is really the x position that centres a 216-pixel frame on the screen. Rename these so each name says what the value is, and update every caller, including the tests. Behaviour must not change.

In SceneRouter, the touch rectangle for group 6 is built as {x, y, width, height}. The x and y come from FrameRenderer.getTextX() and getTextY(), and the third slot comes from getRightEdge(). That value is computed as leftCapWidth + rightCapWidth + textWidth, both in the label paint path and in computeRightEdge. It is a width, not an x coordinate. The rectangle is correct, but anyone reading "right edge" in a width slot would suspect a bug and might "fix" it by subtracting textX. Naming it totalWidth makes the rectangle read correctly. Both places in SceneRouter that build groupBounds[6] need the new getter.

I'm renaming the pieces together: the field becomes totalWidth and the getter getTotalWidth. The method computeRightEdge, which sets textWidth and returns the total, becomes fitText. screenOffset becomes centeredX, because it is (screenWidth - 216) >> 1 in both setup and recenter. That rename reaches MainCanvas's menu configure and setPosition calls, HighScoreCanvas's dialog, and the DialogBoxTest and ChoiceListTest fixtures. Any other users of the old names still need a search so nothing is left uncompiled.

No logic changes, so the sentinel -1 for the width before the first paint stays as it is. Callers that read the width before a label is painted or fitted still get -1, the same as today. The existing tests should pass unchanged apart from the renamed symbols. A useful extra test would pin down that getTotalWidth() after fitText equals the value fitText returns.